Registering a call key in BindingRegistry can race: addCallKey checks for the key and then adds it in two separate steps without holding a lock. Two threads adding the same key at the same moment can both pass the check, and the key ends up stored twice. Each key should be stored at most once, even when callers add keys concurrently.

Right now callKeys is declared as a plain List but backed by a CopyOnWriteArrayList. addCallKey calls contains and then add. Each call is thread-safe on its own, but the pair is not atomic. addCallKey is also not synchronized, unlike register. So two threads can both see the key as absent and both append it. removeCallKey probably then removes only one copy, which would leave a stale entry behind; that still needs a look.

I could make addCallKey synchronized. That would serialize it against register and the other synchronized methods for no reason, and it still would not cover any other code that touches the list. CopyOnWriteArrayList already provides addIfAbsent, which does the check and the insert atomically under its own lock. So I'll change the field's declared type to CopyOnWriteArrayList, which makes that method reachable, and call it directly. A test should run many threads adding the same CallKey at once and then assert that it appears exactly once.